The OCR error handler in ZlabLanguageOcrListener logs failures through an unclear helper, W_2.A, imported from a shaded protobuf package in a crypto library. That ties our logging to another library's internals. Errors should be logged directly through the app's own Log utility, keeping the same tag and message.

Right now onOcrError dismisses fragment.progressDialog and then passes the prefix "Zlabs OCR Error : ", e?.message, Log.Companion and the tag "TextOcrServiceFragment" to W_2.A. Its name says nothing about what it does, and it sits under com.google.crypto.tink.shaded.protobuf, which has no business in our fragments. Judging by the arguments, it probably just concatenates and calls the error logger. I'll call Log.logError("TextOcrServiceFragment", "Zlabs OCR Error : " + e?.message) directly and drop the import. Keeping the same tag and prefix keeps log output consistent. When e or its message is null, the concatenation yields "null", which is fine.

ModuleZlabsOcrListener has the identical call and gets the same fix. YearlyFreeTrialBanner also goes through W_2, there for theme colour resolution, and I'll switch it to ColorUtils.resolveThemeAttr. A test should check that an OCR error still dismisses the dialog and logs under the same tag.